The CategoryManagePresenter factory is typed against unclearly named types (a.a.e_2, a.e_2, and the helper a.a.i.a) instead of Dagger's own Factory, MembersInjector and MembersInjectors API. It implements a raw, untyped interface, so it does not read as a typed factory for CategoryManagePresenter. It should work as a normal Dagger factory that takes a MembersInjector and hands out injected presenters, so the generated component wiring uses standard, readable types. The sibling presenter factories need the same treatment.

Right now CategoryManagePresenterFactory implements the raw a.a.e_2 and holds an a.e_2<CategoryManagePresenter> as its members injector. Its get() builds a new CategoryManagePresenter from contextProvider.get() and passes it, with the injector, to a.a.i.a. The names are unclear, and the raw interface means the factory is not typed as a factory of CategoryManagePresenter. Its static create also returns an a.a.e_2<CategoryManagePresenter>. So nothing here lines up with the Dagger contract that the rest of the component probably expects.

My fix is to type the class as dagger.internal.Factory<CategoryManagePresenter>, hold a dagger.MembersInjector, and have get() call dagger.internal.MembersInjectors.injectMembers. The constructor and create will take and return those same types. I am not keeping any adapter layer around the old names. Doing so would leave two parallel vocabularies for one concept. Behaviour stays as it is: each get() still builds a fresh presenter and asks the provider for a Context again, and the constructor asserts still run only when JVM assertions are enabled.

The sibling factories need matching edits: GoodsListPresenter_Factory, SpecManagePresenter_Factory, SpecSelectPresenter_Factory, GoodsSelectPresenter_Factory and AccountPresenterFactory. Their b() bridge methods go, since get() alone satisfies Factory. AccountPresenterFactory calls contextProvider.b() on a javax.inject.Provider, which needs to become get(). Callers of create that currently pass a.e_2 values probably need a look too. A test should check that create returns a Factory and that each get() returns a distinct CategoryManagePresenter. It should also check that the members injector receives that instance and that contextProvider.get() is called once per get().